The item-list builder in FilteredListContent does not compile: the row-content spec passed to lazyListScope.items is rejected because its declared type does not match the parameter that call expects. The list should build again, with every row still sharing the same state holders and isSuperAdmin flag.

Right now the lambda builds a CandidateProfileItem from the shared state (arrayList, isSuperAdmin, the toggle callbacks, and the archived, published and starred expansion holders), wraps it in a KeyedSpec with key -632812321 and true, and passes that to lazyListScope.items along with the size, mapping and key lambdas. The items parameter for row content is probably typed as kotlin.jvm.functions.Function4, and KeyedSpec's static type is probably not seen as one, so the call fails to compile. I could change the items signature or what KeyedSpec declares, but both have wider reach. An explicit cast to Function4 at this one call is the smallest fix and leaves what the rows share unchanged.

The risk is a ClassCastException at runtime if KeyedSpec is not really a Function4, so I still need to check its declaration. ReleaseCardContent has the same kind of type mismatch: draftState is passed to ProfileDraftAction without the J.MutableState type that constructor wants, so it needs a matching cast. A test should render a filtered list of several items and check that each row is built and that toggling the archived, published or starred expansion state is seen by every row.